The banner manager refers to several framework types through short aliases. AdSize is written as `i`, AdRequest as `h_2`, DefaultLifecycleObserver as `f_2` and LifecycleOwner as `x_2`. There is also a duplicate AdRequest import sitting next to its aliased copy. Reading the class or its lifecycle overrides means translating these names mentally, and that slows review and invites mistakes. The same aliasing appears in neighbouring ad and analytics classes. I want the banner code to use the real type names with no change in behaviour, so it reads like ordinary Android and Mobile Ads code.

Today BannerManager declares itself as `f_2` plus View.OnAttachStateChangeListener. Every lifecycle callback (onCreate, onResume, onStart, onStop, onPause, onDestroy) takes an `owner: x_2`. Ad sizing calls `i.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the request is built with `h_2.Builder().build()`, and attachAdView types its size parameter as `i`. Each of these is just an import alias for a well-known class, so the behaviour is already right and only the spelling is wrong.

The cause is purely in the import block. AdRequest is imported twice, once plainly and once as `h_2`. AdSize and the two lifecycle types exist only under their aliases. A single-letter name like `i` also collides visually with loop variables and lambda parameters, which makes the sizing line especially hard to read.

I could keep the aliases and add comments, or rename them to slightly longer aliases. Neither helps. An alias that matches the real class name is just noise, and comments drift out of date. Dropping the `as` clauses and using the fully named types is the plain fix. It also lets the duplicate AdRequest import collapse into the one already present. I leave the fully qualified `androidx.appcompat.app.AppCompatActivity` casts inside onResume, onPause and onDestroy alone. They are not aliased, and changing them is outside this cleanup.

Edge cases are about name resolution. I need to check that nothing else in the file already binds `AdSize`, `LifecycleOwner` or `DefaultLifecycleObserver` to a different type, so the unaliased names resolve to the Google Mobile Ads and androidx classes. The override signatures must still match DefaultLifecycleObserver exactly. Since `x_2` was LifecycleOwner, the parameter type is identical and the overrides remain valid. The comparison `possibleAdSize == currentAd?.adSize` is unaffected because both sides stay AdSize.

The same cleanup belongs in the related files that use this aliasing pattern. That covers FirebaseManager's lifecycle overrides, its Fragment parameter and its `Lifecycle.State.RESUMED` checks. It also covers RewardedAdCoroutine's CoroutineScope function type, and ManagedAd's casts to InterstitialAd, RewardedInterstitialAd, AppOpenAd and RewardedAd. Doing them together keeps the code consistent. Some other odd imports in those files are not plain aliases of public types, and I leave them untouched.

There is no behaviour to test here, so the main check is that the project compiles. A compile error would be the first sign of a clashing name or a mismatched override. Beyond that, existing tests around banner loading should pass unchanged. That means a banner container is filled when the adaptive size differs from the shown ad and left alone when it matches, and adView.resume() and adView.pause() are called for a host's ads on resume and pause. If such tests are missing, a small one asserting that onPause and onResume reach every ad for the host would pin down that the observer wiring still works.